Changing the one-key notice polling switch on the setting screen has no effect on a session that is already running. If I turn polling on after signing in and go back to the emergency list, nothing starts polling until the list screen is created again. Turning the switch off never stops a poller that is already running. The list screen should follow the saved setting every time it comes back to the front: start polling at the saved interval when the switch is on, and stop polling when it is off.

Today `EmergencyListActivity.onCreate` reads `SharedPreferencesHelper`. If `isOpenOneKeyNotificatonFunction()` is true, it calls `PollingOneKeyNotification.getInstance().polling(getPollingPeriodTime())`, and then it loads the emergencies. `onRestart` only calls `getEmergencies()`. So the polling decision is made once, when the list is created. A doctor who opens `OneKeyNoticeLoopSettingActivity` from a live list and saves a new value returns through `onRestart`, and that path never reads the preference. There is also no branch that turns polling off. Even a fresh `onCreate` with the switch off leaves any earlier singleton timer running.

The fix is to read the saved setting on both paths. I'll move the preference check into a private `applyPolling()`. It calls `polling(period)` when the switch is on and `cancel()` on the poller when it is off. `onCreate` and `onRestart` both call it before `getEmergencies()`. I'm keeping this in the list screen instead of making the setting screen drive the poller directly. The list screen is already where polling is set up, and `onRestart` already runs on return from other screens. The setting screen then stays a plain preference editor. I'll also widen the `onRestart` comment so it mentions the polling setting.

There are edge cases. Calling `polling()` again on every restart while the switch stays on must not stack timers. I need to check that `PollingOneKeyNotification.polling` replaces or cancels its existing timer, not just adding a task to it. I also need to confirm that the poller has a usable `cancel()`, and that after cancel a later `polling()` makes a fresh timer, since a cancelled `java.util.Timer` cannot be reused. With the switch off and nothing ever started, `cancel()` has to be harmless.

The tests in `GroupCallNoticeJobTest` need reshaping. The helper that sets polling clicks the `ts_one_key_notice` toggle, so it flips the switch rather than forcing it on. I'll rename it from `pollEvery30` to `switchPolling` and update its doc comment to match. `ignoredAlertStaysForOthers` still flips it before `SignIn.main`, so the on value is picked up in `onCreate` as before.

`pollingAlertConfirmedTellsTheGroupAndOpensCase` should test the new path, not the old one. It signs in first and keeps the main activity. Then it flips polling on and asserts the saved period is 30. Next it drives `callActivityOnRestart(main)` through `InstrumentationRegistry`, and only then runs the existing alert-confirm checks. Those checks are the type 122 message to the other doctor, the started activity, and the notice leaving the list. That shows a setting changed under a running list now takes effect on return.

The test should also pin down the off direction. After the confirm checks it flips the switch again and restarts `main`. Then it reads the singleton's private `pollingTimer` by reflection and tries to schedule a no-op `TimerTask` on it. That must throw `IllegalStateException`, which is what a cancelled `Timer` does. Checking the timer this way is more direct than waiting to see that no request goes out. It still relies on the field name `pollingTimer`, so the test has to change if the poller's internals do. The test therefore needs imports for `assertThrows`, `InstrumentationRegistry`, `PollingOneKeyNotification`, `Timer` and `TimerTask`.